Verifying a jar hangs when it reaches an entry whose size is zero, and the entry's input stream stays open if reading it or checking its signers throws. Empty entries should yield an empty result and the stream should always be closed.

For each entry, the code opens `inputStream` and loops on `inputStream.read(buffer, 0, fileSize)` until it returns -1, copying into `arrayOutputStream`. When `fileSize` is zero, a read with length zero returns 0 rather than -1. The loop then spins forever unless `flag` happens to be nonzero; what `flag` means is unclear. A negative `fileSize` would probably make `read` throw instead. Separately, `inputStream.close()` runs only after `checkSigners` returns normally, so any exception from `read` or `checkSigners` leaks the stream.

I'll require `fileSize > 0` in the loop condition so that empty or negative sizes skip straight to an empty `toByteArray()`. I'll also put the read, `toByteArray` and `checkSigners` in a try block with `inputStream.close()` in a finally. The flush and close of `arrayOutputStream` stay after the block. That stream holds no system resource, so it needs no finally.

Tests should cover two cases. A zero-length entry must finish with an empty byte array. When `checkSigners` throws, the entry's stream must still end up closed.